In the chat screen, a single failed online-status request stops status updates for the rest of the session. An error while looking up a user can also crash the app. After a voice clip finishes, the finished clip stays stored as pending. Status polling should keep going past failures, user lookups should not take the app down, and finished playback should leave nothing pending.

The status loop in startFetchingUserStatus calls ApiClient.apiService.getAllOnlineStatus() inside a while (true) that delays 60_000 between passes. Nothing catches errors there, so one network error or bad response ends the coroutine, and status updates stop with it. I want to wrap the fetch and emit in a try/catch that logs through logError and goes on to the delay, so the next pass retries. I'm putting the catch inside the loop rather than around it, because a catch outside the loop would still end polling. runWithUser uses a plain viewModelScope.launch around RemoteQuery.query(userId). A thrown error there probably reaches the default handler and crashes. Switching to launchSafe should contain it, but I still need to check how launchSafe handles and reports errors. In that case block is simply not called.

For playback, the completion listener sends true to completionLiveData but leaves pendingUri set. I'll clear it in that same listener. I should check how playUri reads pendingUri, because a finished clip probably should not count as still pending. Tests should show three things. Polling keeps emitting on later passes after a failed call. A throwing query does not crash and skips block. pendingUri is null after completion fires.